The recycler adapter wrapper that adds a header or footer around a list adapter has a one-letter class name, and its header and footer methods are one-letter too. Screens using it are hard to read. It needs descriptive names everywhere, with no change in behaviour.

Here in SquareShowActivity I build an InteractAdapter, wrap it in `d`, call `a(headerView)` and then hand the wrapper to the XRecyclerView. Nothing at this call site says that `d` is a header-capable wrapper or that `a` attaches the header. A reader has to open the class to learn that `a` adds a header and `b` adds a footer. The comment saying the header goes on before the adapter is set helps, but the names should carry that meaning themselves.

I rename the class and its methods in place. Subclassing it or adding comments at each call site would leave the unclear names as the real API. The package `com.a.a.a` stays as it is, which keeps the change mechanical. Every user has to move together. That includes the fully qualified use in ActivityHomerelationList and the screens that only wrap without adding a header. RedPacketActivity calls `b` on a view named `headView`, so it maps to the footer setter. That call probably deserves a separate look. The build is the main check. A quick run should confirm each header still renders above its list, unchanged.